The traffic screens fetch their tab titles through a private method called `testRequest`, so it reads like leftover test code even though it is the real request. Callers also pass a bare `1` for the list type, which says nothing about which list is meant. The same vague naming shows up elsewhere, for example a handler called `handler2` and a view-holder field named `linearLayout` that holds a RelativeLayout. I want these renamed so each name says what the thing does, without any change in behaviour. The goal is code that is easier to read and safer to edit.

In the forbid/limit activity, the title request runs from three places. One is onCreate. Another is the refresh branch of the click handler, which fires when no titles were loaded yet. The third is the runnable `r`, which then sends message 1 to `tHandler`. All three call `testRequest(1, "1", "1", "1")`. The method builds an `AsyncListData` whose result fills `titleList`, and the handler turns that into tabs and `OneWayStreetFragment`s. Nothing about it is a test, so I'll give it a name that says it requests the titles.

For the first argument, `AsyncListData` should expose a named list type. I'll use `AsyncListData.TRAFFIC_INFO` at every call site instead of `1`, since this screen asks for the same list as the traffic-info activity. Before switching, I still need to confirm that the constant's value is 1. If it isn't, the server would get a different request, and this is meant to be a rename only. The three string arguments stay as they are.

While I'm in the handler, I'll drop the redundant parentheses around `map.get("DMMC")` and inline the temporary `type` that is only passed to `setType`. The same cleanup goes into the sibling files. In the traffic-info activity I'll rename its copy of the method and rename `str` to `title` in `checkIsNeedTitle`. In the report activity, `testRequest` becomes a name about sending the report, and `handler2` is renamed after its timeout role, including the post call where the location request starts and the remove call in onDestroy. In the bus-route list, the cast on `getPaths().get(i)` goes, `str` becomes a name for the split line-name parts, and `linearLayout` becomes `rowLayout`.

A test should pin down that nothing changes. The title request should carry the same list type and arguments as before, and the tabs should come out with the same names in the same order. Each fragment should still get its `DM` type. Empty `DMMC` entries should still be skipped when the tab names are built.